Several files in the tab and pager code import MagicIndicator classes under aliases such as NavigatorTitleView, NavigatorIndicator, NavigatorAdapter, MagicIndicatorBinder and IndicatorContainerHelper. One alias, DensityUtils, even collides in name with the app's own com.briritra.live.utils.DensityUtils. Readers have to map each alias back to the library type, and searching for library usages misses these spots. The code should refer to the library types by their real names, with no change in behaviour.

In MagicTextNavigatorAdapter, IPagerIndicator is imported as NavigatorIndicator and IPagerTitleView as NavigatorTitleView. The overrides getTitleView and getIndicator declare those aliases as return types. The class extends MagicEllipseNavigatorAdapter, which uses the same aliases for its own overrides, so the signatures line up because the aliases name the same library types. The renaming is cosmetic, but it hides which MagicIndicator interface is in play. In the sibling adapter, importing UIUtil as DensityUtils gives the same name as the app's real DensityUtils, which this file imports and calls as DensityUtils.dp2px. That is a trap for anyone moving code between the two files.

I will drop the alias clauses and write IPagerTitleView and IPagerIndicator directly in both overrides. I could instead rename the aliases to something clearer, but the plain library names are the most obvious choice and also the easiest to search for. The same treatment goes to MagicEllipseNavigatorAdapter, ActivityNotice, LoginActivity and HelpActivity, so no alias is left behind, and each use site needs its identifier updated too. Examples are MagicIndicatorBinder.bind becoming ViewPagerHelper.bind, and DensityUtils.dip2px in the base adapter becoming UIUtil.dip2px. Nothing changes at runtime, so the main check is that the project compiles and the tab screens render and switch as they do now. I should also grep for any other alias imports of these classes elsewhere.